Editing a room's name or type goes through the old home API call. That call takes our model's room type and a plain GenericListener. The home API now expects the app-level room type and a result callback. The edit should send the equivalent app room type, or nothing when no type is given, and still apply the server's answer to the local room. NothingToModify should still count as success.

ChangeRoomConfigHandler calls homeApi.updateRoom with the home id, room id, name and action.getRoomType() directly, plus an anonymous GenericListener. It increments the parent's pending counter first, and each callback path releases it after any follow-up dispatch. The failure path treats NothingToModify as "the server already holds these values." The home API signature now probably takes app.room.RoomType and a ResultCallback, so the old call no longer lines up.

I map the type by enum name with app.room.RoomType.valueOf(action.getRoomType().name()). I guard against null so that an edit without a type passes null rather than throwing. I keep the existing listener and its bookkeeping, and adapt it with GenericListenerCallback.wrap instead of rewriting the callbacks. CreateRoomHandler gets the same enum-name mapping and GenericListenerCallback.wrap, but with no null guard, and its success callback is rewritten to take a room.Room and read its id. A test should capture the updateRoom arguments, including the mapped or null type at position 3 and the callback at position 4. It should also check that success dispatches UpdateRoomAsyncAction with the new name and type, and that NothingToModify raises no error.